The launch test asserts that the log server receives the start-client event, but it checks every log the server has ever collected. A send left over from an earlier launch in the same run can satisfy it. The test should pass only when this launch's Init actually reports the event.

Today launchInitsTheSdkAndReportsTheStart waits until GameServer.getLogs().toString() contains "eventID":1. The server's log list probably persists across launches in the same run, so an entry from an earlier test could satisfy the wait. A second problem makes this worse. The log queue's sender from an earlier launch probably keeps running after resetStatics and can go on sending from the reset queue. That would put fresh entries on the server that this launch never produced.

I plan to fix both sides. In the test I record GameServer.getLogs().size() before GameHost.launch() and search only subList(nSent, size) for the event. In GameHost.launch I call XlHttpLog.Shutdown() after starting the server and before resetStatics, so no old sender keeps working. I still need to check that subList over the server's list is safe to read while the sender appends to it. With that in place, the test pins down that Init queues the start event and sends it within the 15000 ms window.